In the emoji/sticker picker, the method that decides whether to offer "download more" keeps the array of preference keys it checks in a local variable named `url`. The array holds no URLs. It holds the keys under which each download slot's expected folder count is stored (Emoji_COUNT, WOMEN_COUNT, FRAME_COUNT and so on). The misleading name makes the slot-completion and reset logic hard to follow and easy to misuse during later edits. The variable should be named for what it holds. The picker's behaviour must stay exactly as it is today.

CheckForNextDownloadLink picks one of the ChangeConstants *_COUNT arrays based on Dirname, with Emoji_COUNT as the fallback. It then walks that array recursively by index. For each entry it reads a stored count through Utils.getPref with a default of 0 and compares it with DirectorySize. If the folder already holds at least that many subfolders and the stored value is non-zero, it hides frm_download_more and moves to the next index. If the folder holds fewer, it checks whether DirectorySize is at most half the stored count plus one. In that case it shows the button, sets pos to 0, and zeroes every key in the array. Otherwise it hides the button, and the rest of that branch continues beyond what I'm touching now.

The local holding the array is called `url`. Every element is passed to getPref and setPref as a preference key, and no element is ever used as an address. Reading `url[nDownload]` next to a comparison against DirectorySize suggests the code is checking a download link. In fact it is checking a stored expected count for a slot. The comments around this block already say "stored count", so the name is the odd one out. I'll call it `countKeys`, which says both that it is a set of keys and what they index. This matches the renames going in elsewhere, such as audioFroot becoming frameRoot and the dialogspinner and adapter renames.

I'm not going to restructure anything else here. The if/else chain on Dirname could become a map, and getPref is called up to four times with the same key per step and could be read once into a local. Either of those changes touches control flow in code whose edge cases are subtle. These include the stored-0 case, which must never count as done, the half-plus-one reset threshold, and the recursion ending silently once nDownload reaches the array length. Mixing them into a rename would make the rename harder to review. This pass renames only, and any refactor can come separately.

The rename is local to the method, so nothing outside it changes. All uses need to be updated consistently: the length check, the three getPref reads in the conditions, the threshold read, and the reset loop's bound and setPref call. Any use I miss would fail to compile, so the compiler covers completeness. The preference key strings themselves do not change, so stored values from existing installs are still read the same way.

A test should pin down that behaviour is identical across the key cases. A slot with stored 0 shows the button rather than being skipped. A folder at or above a non-zero stored count hides the button and advances. A folder at or below half-plus-one of the stored count shows the button, resets pos to 0, and zeroes every key in the chosen array. An unknown Dirname falls back to the emoji keys. If those cases pass before and after the rename, the change has done what it should.